When a doctor types a patient's name into the patient search box one character at a time and then runs the search, the search history should hold only the finished name, listed once. Partial entries such as the first character alone must not show up as separate history items. Nothing currently guards this, so a regression could quietly fill the history with noise. We want it covered by a flow test that drives the real screens.

The search field probably reacts to text changes as well as to the IME search action. If history were recorded on every change, typing "王" and then "王建" would leave two entries. What matters to users is that only a submitted query is remembered. Since no app code changes alongside this, I am adding a test in the patient search flow test to pin that behaviour, not rewriting the fragment. I'll reuse the existing path: log in with AppFlow.logIn(server), build MainActivity, tap the second BottomBar item, open ll_patient_search on PatientManagerHomeFragment, then locate PatientSearchFragment with the existing find helper.

In the test I set the text to "王" and then "王建" to imitate typing letter by letter. Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and call AppFlow.settle() so the search and any saving finish. Clearing the input should bring the history view back. I then assert three things about fl_local_drugs_search: it is shown, it has exactly one child, and that child's flexText reads "王建". The container's id mentions drugs, which is unclear for a patient screen, but it is the id the page uses. Checking visibility first keeps a hidden-but-populated layout from passing. The count check is what catches the partial entries.